Several indicator IDs in the market page helper build the wrong chart. Indicator 2012 should show the price-ratio chart, not the minute multi-line chart. Indicator 4022 should show the control chart, not the control-signal chart. Indicator 4024 should show the sign renderer, not the control chart. As things stand, users who pick those indicators see a different view than the one they chose. The index-item conversion also copies the required-apps value over unchanged, even though it is stored as one "-"-joined string. It needs to become separate app entries, with no entries when the value is missing or empty.

Today the component switch in MarketPageHelper maps indicator IDs to chart classes. Case 2012 builds a MinuteMultiLineChart, case 4024 builds a ControlChart and case 4022 builds a ControlSignalChart. These are the pairings that are wrong. Each branch passes the same three arguments (context, callback, marketType), so the fix is simply to construct a different class in each case. The intended targets are PriceRatioChart for 2012, SignRenderer for 4024 and ControlChart for 4022.

ControlChart moves rather than disappears. It is still needed for 4022, so its import stays. ControlSignalChart and MinuteMultiLineChart are only referenced by the cases I am rewriting, so their imports can go from this file. SignRenderer, from the indicator package, and PriceRatioChart, from the indicator3 package, need new imports. I will leave those class files alone. Other call sites may still use the classes I stop referencing here, and that is worth a quick search, but it is not a reason to keep unused imports in this file.

The second problem is in the conversion from the index item to the page item. It currently does item.requiredApps = indexItem.requiredApps. On the index side the field is a single string, because MarketIndexItem writes and reads the list joined with "-". The page item wants the individual entries. Assigning the raw string does not give consumers a list they can iterate. I will split on "-" and record that format in a short comment, so the next reader knows why the split exists.

I considered changing MarketIndexItem to store an array instead. That would ripple into however it is serialized, and it already reads and writes the joined form. Converting at this boundary keeps storage untouched and puts the format knowledge in one line.

For edge cases, a null or empty string should produce null rather than an array holding one empty element, since splitting "" yields [""]. That is why I check both null and isEmpty before calling split. String.split treats its argument as a regex, but "-" has no special meaning there, so it matches literally. Trailing empty pieces are dropped by split. A leading "-" or a doubled separator would still produce empty entries. That is probably harmless if the writer never emits them, but it is worth confirming against how MarketIndexItem joins the list.

Tests should cover the factory for IDs 2012, 4022 and 4024, asserting the exact runtime class of each component: PriceRatioChart, ControlChart and SignRenderer. A spot check that neighbouring IDs such as 4013 and 4025 still map as before would catch a slip in the switch. For requiredApps, the tests should cover null, the empty string, a single name with no separator, and a multi-entry value like "a-b-c". They should check that the result is null for the first two and the expected array in order for the others.